Resolving the account's preference store (AppComponent's preferenceStore) currently throws an IllegalStateException from MappedFactory, so anything that depends on it fails when the account graph is built. It should hand out a usable value, built from its three providers, so account setup can go on.

Right now MappedFactory.get() throws "No preference store class exists for MappedFactory". It holds providers for the sync time provider, the preferences and the config store, but it never uses them. The preference store belongs to tiktok's sync engine, and that engine is not in this build. So no real class exists to build here. Throwing breaks the account's bindings, though, and probably the cache router too, since it is built from the preference store.

Rather than keep failing, I return an AccountSyncPart labelled "preference store" and pass it the providers array. This is the same approach the event source, storage and cache router factories take, so every missing sync-engine piece resolves the same way. I will also update the class comment so it no longer says the binding is missing.

A test should check that get() now returns without throwing. It should also check that the result is an AccountSyncPart carrying that label and the factory's providers.